On the load-goods screen, a few inputs can crash the screen or fail without any message. If the weight field holds something that is not a number, such as a lone ".", submitting crashes because the check only looks for blank text. A volume of "." has the same problem. When image compression fails, the user sees nothing. The watermarked image is also written to a path built by gluing the cache directory directly onto the file name, with no separator between them. What is wanted: a non-numeric weight should give the usual "请填写货物重量" prompt, a non-numeric volume should be sent as 0, a compression failure should tell the user to pick the image again, and the image should be saved inside the cache directory.

In the submit path, LoadGoodsActivity uses StringUtils.isBlank to reject an empty et_weight. It then calls Double.parseDouble on the weight. For et_volume, blank becomes 0 and anything else is parsed. A lone "." is not blank, so parseDouble throws NumberFormatException. The existing comment even admits that non-numeric text throws. Because this happens after the uploads are started, the screen crashes partway through. I'm switching both checks to StringUtils.isNumber, which the code can probably already call. That one check covers blank text, ".", and anything else parseDouble would reject, so the parse that follows is safe. The weight keeps its existing toast, and the volume falls back to 0. I'll reword the comment to say so.

Two smaller problems sit in the image branch. First, compressImgPath is built from StorageUtils.getCacheDirectory(this) plus the timestamp name. If that returns a directory without a trailing separator, the file lands beside the cache directory under a merged name and not inside it. Adding File.separator fixes that, and a doubled separator would still resolve fine. Second, the compressor's onError is empty, so a failure leaves the user waiting with no feedback. A short toast asking them to reselect the image is enough.

UnloadGoodsActivity has the same path bug, the same empty onError, and the same blank checks on et_rece_weight, et_final_price and et_rece_volume, so I'll apply matching fixes there. A test should type "." into the weight field on both screens, submit, and assert that the "请填写货物重量" toast appears with no crash. It should then type a real weight and check that submission still succeeds.